In the sections package, several members injectors declare their `siriusApolloClient` dependency as a `ShareClient`. In most of them the import is `apollo.ShareClient`, but at least one imports `share.ShareClient`. The field and its accessors are all named for the Sirius Apollo client, so the declared type does not match the name. Each section should be wired with the Apollo client the field name points to. This keeps the injected type consistent across sections, so it no longer depends on which `ShareClient` a given file happens to import.

The injector for CtaBannerSection holds a `Provider<ShareClient>` named `siriusApolloClientProvider`. That type is also taken by the constructor and by `create`. The static `injectSiriusApolloClient(CtaBannerSection, ShareClient)` assigns the value straight to `instance.siriusApolloClient`. The same pattern shows up in BookDetailsSection, EditionsSection, UrcFriendChallengeSection and ProfileFeedSection, all importing `apollo.ShareClient`. BookSelfReviewMyHistorySection differs: it imports `share.ShareClient`. So one name resolves to different classes in different sections, and none of them is the Sirius Apollo client that the field and provider names describe.

I'll switch the import to `com.selvivo.kindle.apollo.SiriusApolloClient`. I'll also retype the provider field, the constructor parameter, the `create` parameter and the `injectSiriusApolloClient` argument, leaving every name and the assignment logic as they are. Renaming the fields to match `ShareClient` would also remove the mismatch. I'm not doing that, because the names state the intent, and it would leave the two `ShareClient` imports unreconciled.

Because the injector assigns the field directly, the `siriusApolloClient` field on CtaBannerSection itself probably needs its declared type changed too, or the assignment won't compile. The same likely holds for the other sections. Whatever module binds `ShareClient` for these sections probably has to bind `SiriusApolloClient` instead, and I still need to check that. Each sibling injector needs the identical retyping, including the Javadoc on the BookSelfReviewMyHistorySection injector. A test should build CtaBannerSection through its injector with a `SiriusApolloClient` provider. It should then assert that the `siriusApolloClient` field holds exactly that instance, while the other two fields still receive their own providers' values.